The model's static lock object is being renamed from bgLock to sLock so the name reads as the shared, static lock it is. BatchTask still refers to the old name in two places, so it falls out of step with LauncherModel. It needs to use the new name, keep guarding the same background-data updates, and keep the build compiling.

BatchTask synchronizes on LauncherModel.bgLock in two branches. In one, after bulkInsert writes the screen rows, it clears bgData.screenIds and refills it from arg1. In the other, after it deletes a folder's contents and notifies listeners, it takes the lock through a local variable and removes the folder id from bgData.itemsById and bgData.foldersById. The lock is being renamed to sLock in LauncherModel, probably along with its other users, so these references have to move too or the class stops compiling. Only the identifier changes. Both branches should still lock the same single object, because a second lock would let readers in LauncherModel see screenIds or the item maps half-updated.

The comment in the screen-id branch still says "bgLock", and I should update it to match. I also still need to search the rest of the project for bgLock. No behaviour changes, so the check is a clean build, plus confirming that the screen-id swap and the folder removal still happen under the lock LauncherModel's readers use.